The basic frame-to-image converter hard-codes the literal 3 for bytes per pixel, in both the buffer size and the row stride, while the cached converter already uses a named value for the same thing. The two converters should read the same, so the RGB layout assumption is stated once and is obvious.

The converter currently computes frameSize as width * 3 * height, copies that many bytes from frame.data(0) into a byte array, and passes 3 * width as the scanline stride to setPixels with PixelFormat.getByteRgbInstance(). The cached converter's writeDataToImage already passes RGB_WIDTH * width. So the magic 3 here is the same packed-RGB bytes-per-pixel figure with no name. I want both places in this class to use RGB_WIDTH. I still need to check that the constant is in scope for this class, and add an import or reference if it is not. I should also confirm its value is 3, so behaviour stays the same.

This is a readability cleanup that sits alongside other renames, such as wi to image and the Milis to Millis spellings. Output should not change: a 640x480 frame still needs 921600 bytes with a 1920-byte stride. A test that converts a small known RGB frame and checks the pixel colours would pin that down.